The ContentSource interface is misleadingly named. It claims to describe a body of bytes with a length and a lock state, but in practice it iterates a BlockStore's records in id order. Callers misread what the methods return. Its methods and documentation should describe what it actually does.

Right now ContentSource offers readLength, readBytes and isLocked, and its javadoc says it abstracts a source of content. RecordIterator, which implements it, treats isLocked as "a current record remains". It treats readLength as returning the current record's id and then advancing. It treats readBytes as returning the record's data. The existing test also expects readLength to equal the id that insert returned. So the names lie. I'm renaming the methods to hasNext, nextId and nextData, and rewriting the javadoc to say this iterates records in id order. I'm keeping the interface rather than switching to java.util.Iterator, because the methods throw checked IOException and ContentException and there are two typed values per record.

Every implementer and caller has to follow the rename. RecordIterator and DecodingSource need updating, and DecodingSource should keep passing the id through undecoded. BlockStore.readHeader becomes records, in both CryptoStore and IndexedBlockStore. I'll grep for any other users. The test should keep its check that a deleted record is skipped: hasNext is true, nextId returns the surviving id, and then hasNext is false.